The character classification checks in engparse compare the result of Character.getType against bare integers 1, 2 and 9. Readers have to trust a comment, or look the numbers up, to know which Unicode categories are meant. The checks should state the intended categories by name, with classification behaviour left exactly as it is.

Three places in engparse call Character.getType and compare the result to literal ints. The tokenizer loop treats a character as part of a word when the type is 1, 2 or 9, and a comment explains that these are uppercase letters, lowercase letters and decimal digits. The all-letters check rejects anything that is neither 1 nor 2. The all-digits check rejects anything that is not 9. The magic numbers are the whole problem. They are correct, but the intent is opaque, and the one explanatory comment covers only the first use.

I'll replace each literal with the matching java.lang.Character constant: UPPERCASE_LETTER, LOWERCASE_LETTER and DECIMAL_DIGIT_NUMBER. Those constants have exactly the values 1, 2 and 9, so behaviour can't change. CJK ideographs still act as delimiters, and titlecase or modifier letters are still excluded, as before. I won't switch to Character.isLetter or isDigit even though they read similarly. isLetter accepts other letter categories, so it would change which characters delimit tokens. No other changes are needed. A test should confirm that mixed ASCII, digits, '-', '_', '.' and CJK input tokenizes identically.